The splash screen and the full-screen native placement talk to the splash ad manager using names and calls it does not have. They expect to read preferences and network state under the names they use. They also expect to end the flow after a delay, to stop an ad from showing once the splash leaves the foreground, and to ask for a native ad. The manager should support all of this so those callers work. Leaving the foreground must not cancel the wait, so the load result or the timeout still ends the flow.

Today SplashAdManager holds its services as premiumManager and connectivity. It exposes scheduleTimeout, which posts an AdTimeoutTask on the handler, and cancelTimeout. The splash reads the same services as appPreferences and networkMonitor and calls finishAfter, pause and showAd, and none of these exist. I don't want to rename the existing fields, because other code probably uses those names. So I add two final fields that point at the same instances, set in the constructor. finishAfter just delegates to scheduleTimeout, so there is still only one place that posts the timeout.

For pause I set adRequested to true. My understanding is that showAd then only ends the flow. The timeout stays queued, so either the load result or the timer still finishes the splash. A leftover wait cannot leave it stuck. I should still check that the code reading adRequested really treats it this way. The native full-screen placement also calls showAd. This manager only holds app-open and interstitial ads, so showAd is left empty and nothing is shown. A test should check that the alias fields are the same instances as the originals. It should also check that finishAfter queues the timeout, and that after pause no ad appears but the flow still ends.